Several Robolectric job tests repeat the same setup word for word. Each one starts the stub server and points the app at it through the `server.url` system property. Several also launch the splash screen with the network brought up the way a device would, or make an account on the server directly over HTTP with a signed token. These copies have already started to drift apart, and each new test suite would add another. The wanted outcome is one shared way for tests to do these things. The tests should keep their current behaviour and should no longer need their own HTTP plumbing.

Right now `AccountJobsTest` does all of this itself. In `@Before` it calls `server.start(0)`, keeps the returned base and sets `server.url` to it. In `@After` it stops the server and clears the property. Its `launch()` builds `SplashScreenActivity` and fires `onAvailable` on every registered `ConnectivityManager.NetworkCallback` with the active network. Its private `call` posts a JSON body to `base + "api/" + method` with a `JwtTokenUtil` token in `Authorization`. Its `account` uses `call` to run `verifyPhoneNumber`, `verifyOtp` with `server.otp("+91", phone)`, and `register` with password "secret1". `TripJobsTest` repeats the start/stop, the account steps and the network kick inline. `DrawerScreensTest` repeats the start/stop.

The copies have already drifted. `TripJobsTest` sends an extra `"type":1` in its `verifyOtp` body. It also kicks the callbacks through the application's `ConnectivityManager`, not the splash activity's. Keeping several hand-written versions of the same protocol means every stub-server change has to be made in several places. A new suite would probably copy whichever version it finds first.

I'm going to add a small package-private final class, `StandIn`, next to the tests, with static `start`/`stop`, `call`, `account` and `launch`. I'm not using a shared base class or a JUnit rule. The tests already differ in runner config and in what they do before and after start, for example `DrawerScreensTest` initialises `ServerConfig` and `ParseContent` right after. Plain static helpers slot into each existing `@Before` without changing the class hierarchy. `start` has to set the property before anything reads it, which means it has to keep the current order. `stop` has to clear it so one test class can't leak a URL into the next. I'll also split out a `send` that takes a request builder and adds the token header. `call` builds on it, and other tests can use it for non-JSON or non-POST requests. `TripJobsTest` keeps a local `call` and probably wants exactly that.

There are two edge cases to check. First, the shared `account` drops `"type":1` from `verifyOtp`. I need to look at how the stub server treats `type` and make sure `TripJobsTest`'s user still registers and gets back `user_id` and `token`. Second, `launch` takes `ConnectivityManager` from the splash activity, while `TripJobsTest` took it from the application. Under Robolectric these are probably the same shadowed service, but I should confirm the callbacks list is the same before relying on it. `launch` must also return the splash activity, since `AccountJobsTest` passes it to `next(...)` and the update-dialog test uses it directly.

Everything else follows from that. `AccountJobsTest` loses the `ConnectivityManager`, `JsonParser`, `JwtTokenUtil` and `java.net.http` imports. Its `launch()` calls become `StandIn.launch()`, and the password check after reset goes through `StandIn.call(base, ...)`. `account(phone)` becomes a one-line delegate, so the test bodies don't change. In `TripJobsTest`, its `PHONE` constant goes away and the account setup, network kick and start/stop all delegate. `DrawerScreensTest` swaps its start/stop. Other suites may still carry their own copies, and those need a look.

This is test-only refactoring, so no new test is needed. The proof is that every existing test in these suites behaves as before. The update dialog still appears before routing. A new account still lands on referral, documents or city as configured. The reset password still logs in with "secret2". Trips still start from a registered session. If any of these regress, the cause is most likely the `type` field or the connectivity-manager source.